The parameter list creator, and several neighbouring classes in the CommsServer adapter, are cluttered with casts that add nothing. Examples are raw (AbstractDiagComParameter) and (DiagComParameterContainer) casts on objects that already have a fitting type. They hide what the types really are, raw casts bring back unchecked warnings, and readers wonder whether a cast is guarding something. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the compiler's type checks apply in full.

In the list parameter creator, createListParameter casts the results of createListRequestParameter and createListResponseParameter to raw AbstractDiagComParameter before returning them as AbstractDiagComParameter<?>. The addParameters calls also cast DiagComListResponseParameter, the prototype DiagComRequestParameter and the list request parameter to raw DiagComParameterContainer. Each cast is an upcast at most. The return types and container types probably already satisfy the declared signatures, so the casts only turn generic checking into raw types and cause warnings. I drop them rather than replace them with typed casts, because a typed upcast would still be noise. If a real mismatch turns up, the compiler should report it instead of a raw cast hiding it.

The same pattern appears in other places, and I clean them up together. These are the response container in DiagComServiceCreator, the prototype in EndOfPduFieldDiagComParameterCreator and the UnitType casts in CommsServerQuantitySupport. That last one relies on getUnitsMap being typed. Also included are the environment container in CommsServerDomain, where the IDiagComParameterContainer import becomes unused, the two IParameter casts in CommsServerComChannel, and the UclExecutionException and Object casts in CommsServerDiagService. The multi-catch in executeService only compiles without the cast if both exception types are UclExecutionException subtypes, which the old comment claims. I still need to check that.

No behaviour should change. Each removed cast was an upcast or a no-op at runtime, so the only edge case is compilation. A clean build with no new unchecked warnings is the main check. Existing tests on request and response list construction should pass unchanged. A useful test confirms that a list request parameter with a prototype still gets its prototype item and child parameters.